The mine-tab Robolectric tests log in through a helper on the shared test base and call a separate test client for profile, loan and raw calls. They should all go through one common login and request path, so these flows are set up the same way in every suite.

Right now the about-us test calls loginInApp with its phone number, and its siblings do the same. They then reach for client.completeProfile, client.applyLoan and client.call, passing the login object each time. The invitation test also uses client.login when it wants a user who is not signed in to the app. I want all of this to go through StandIn in the webmsg package. Its login takes inApp = false for that case, and completeProfile, applyLoan and post no longer need the login object passed in. So the about-us test only needs the import and the one-line swap, since it never uses the returned login.

The object StandIn returns probably differs from the old one. The coupons test reads isIsRegister instead of isRegister, so every caller that reads fields such as phone needs a check. Tests that still use server.user(login.phone) depend on phone staying present on that object. loginInApp and client may end up unused in MineTestBase, which is worth a look. Each test's assertions, apart from the coupons test's isIsRegister read, stay unchanged, so they confirm that login through the new path still leaves the app signed in as that number.